The Google Play sign-in client is harder to read than it should be, and nothing about its behaviour is wrong. It catches the API exception by its fully qualified name, although the shorter form reads more cleanly. A local snapshots client carries an "m" prefix, which in this code marks fields, so it looks like one. The connectivity check compares the response code against a bare 200. I want these spots cleaned up to match the naming and clarity cleanup going on across the SDK, with no change in behaviour.

In the silent sign-in path, the catch block names com.google.android.gms.common.api.ApiException in full. Everywhere else the class reads by its short name. I want to switch to the simple name, but only if ApiException resolves to that exact type, so I need to check the imports. If the import is missing it has to be added, and I also need to confirm that no other ApiException type is imported that would clash. In the save path, the local variable mSnapshotsClient is declared inside the isGoogleSingIn branch. It is also captured by the anonymous OnSuccessListener to call resolveConflict when dataOrConflict.isConflict() is true. The m-prefix makes it look like a field, which invites confusion with real members such as mActivity and mCurrentSaveName.

I am renaming it to snapshotsClient. The open call and the resolveConflict call inside the listener are the two uses in this section, and both must follow. The listener re-registers itself with addOnSuccessListener(this), and that chaining stays the same. I have to make sure no field named snapshotsClient exists that the rename would shadow or be mistaken for. Promoting the client to a real field would be a different design choice and is not what I want here. It is used locally, so it stays local.

In the reachability check, I am replacing the literal 200 with HttpURLConnection.HTTP_OK. The method already works with an HttpURLConnection-style connection, setting its timeout and reading its response code, so the constant is probably already reachable through an import. That still needs a glance. The condition is still a strict equality, so redirects and other 2xx codes still leave canConnect false, as they do now. Since none of this changes behaviour, a test would mainly confirm the existing outcomes. A 200 response should set canConnect, and a conflict on open should still route through resolveConflict.